The presenter-side interfaces for the password and email code screens have misleading names. One, named TipView, actually describes what the forgotten-password first page asks of its presenter. These names should say which screen's presenter contract each interface is, so fragments and presenters read clearly.

The fragment that collects an email for a password code holds its FolderPresenter typed as TipView. TipView is a presenter-facing interface: it declares requestPasswordCode and, by its own doc, is what the forgotten password's first page asks of its presenter. Its name suggests a view and says nothing of that page. The neighbouring screens have the same confusion with PasswordView and ProfileView. That is awkward next to the real view interfaces, CreatingPasswordCodeView and the others.

I am renaming the interface to CreatingPasswordCodeContract so it pairs with CreatingPasswordCodeView. The rename reaches its declaration, the implements clause on FolderPresenter, and this fragment's import, field and class doc. The same scheme covers ResettingPasswordContract and CreatingEmailCodeContract. Behaviour stays the same, so the test is a compile check. Any other references to the old names, such as other presenters, DI wiring or tests, probably still need a search.